Shop registration no longer lines up with the current local profile and chat-user models. It still fills fields such as status, likedBy, coins and uuid. Registering a shop should save the local profile and the Firebase chat user in the shape the rest of the app now reads.

Right now, after a shop registers, this view model builds a local profile record. It passes name, userName and mobile, then a long tail of extra values: address, message, status, likedBy, step 0, isActivated true, coins, coinTransactions and three unnamed booleans. It stores the image as profileImage. It then writes a UserChat under users/{shop.id} using uuid, an empty status list, phone_number and profile_image. The other call sites, such as SignUpViewModel, UpdateShopCallback and ProfileViewModel, now build Profile with just the id, name, userName and phone plus profile_pic. So this file is probably the odd one out against the current model definitions.

I'll bring both constructions in line with that. The profile keeps its named name, userName and mobile and takes profile_pic from shop.profileImage.high. The UserChat becomes _id, name, location = null, phoneNumber and profileImage with the same high/low/med map. I'll keep the same models rather than adding an adapter layer. setValue still replaces the whole node, so the field names Firebase stores under users change. Whatever reads that node in chat still needs a look so it expects _id, phoneNumber and profileImage. A test should check both things: the saved profile carries the shop's high image as profile_pic, and the users/{shop.id} node holds those keys with the three image sizes.